The StartApp Robolectric test launches the app with no server-side configuration behind it, so the ads and tabs 4 and 5 never turn on. The start flow should be exercised with those features enabled, as it would be against a real backend.

Right now the StartApp class has only its start test, which builds an AppRunner on target/start and drives the launch. Nothing supplies the backend data the app reads at startup, so whatever the ads and the fourth and fifth tabs depend on stays off, and those paths go untested. There is already a backend replacement, cn.lanveto.Backend, whose start takes a data file and returns a Process. I give it target/start-backend.json, a data file that turns those features on.

The backend has to be running before the app starts. Starting it once per class in a @BeforeClass companion method is cheaper than a @Before per test. A matching @AfterClass destroys the process so it does not outlive the JVM run. The null-safe call there covers the case where startup threw. The test should then see the ads and tabs 4 and 5 during start. Whether the app reaches this backend through the expected address configuration still needs a look.